The JingXuanItemBinding class marks its nullable parameters with `@annotations.Nullable`. That is not the standard AndroidX nullability annotation, and it is unclear whether it resolves to anything in the project. The same problem shows up in the other binding classes as `@m.P_2`. Every binding class in the module should use one clear, recognized nullability annotation. Then the code compiles cleanly, nullability tools and IDEs understand which arguments may be null, and callers get accurate hints about the optional `root` and `component` parameters.

JingXuanItemBinding exposes the usual static factories: two deprecated `inflate` overloads, the default-component `inflate`, and a deprecated `bind(View, Object)`. Each one marks the optional `ViewGroup root` and `Object component` parameters with `@annotations.Nullable`. It is unclear what that package is. It probably does not match the `androidx.annotation.Nullable` the rest of the data binding code relies on. Either the class fails to resolve the annotation, or lint and Kotlin callers treat these parameters as platform types. The sibling bindings (LoginBinding, CommodityItemBinding, CommodityDetailBinding) carry the same defect in the form `@m.P_2`, so this is one cleanup across the module.

I'm using the fully qualified `@androidx.annotation.Nullable` at each use site and not adding an import. That avoids any clash with whatever the file currently imports under the name `Nullable`. It also matches the form I'm applying in the sibling classes, and it keeps the edit purely at the annotation positions. Adding the import would be shorter, but it is riskier while the existing import list still needs a look. The method bodies stay untouched: they still delegate to `inflateInternal` and `ViewDataBinding.bind` with `R.layout.jing_xuan_item` and cast to JingXuanItemBinding. So runtime behaviour does not change.

In the sibling files I also add explicit casts on the `bind` return. Those calls resolve to ViewDataBinding's static `bind`, which is generic, so the casts are probably there to keep type inference stable. Here the cast already exists. A compile of the module is the real check. Beyond that, a test that inflates jing_xuan_item with a null root and a null component, then binds an inflated view, should pin down that nulls stay accepted.